The round classes are supposed to share a single block-step contract, but this S-box round still exposes its work under the method name applySbox. That name describes only what this one round does, not the block step every round performs. Callers should be able to drive this round, like the others, through the common per-block operation name without caring which round it is.

BitslicedSboxRound implements BlockTransform, but its entry point is named applySbox(byte[] in, byte[] out) and carries @Override. The contract the round classes are meant to share declares processBlock(byte[] input, byte[] output). It says the four round classes work on the CipherState they were built with. So the contract has to use the generic name, and this class has to rename its method to match. I am keeping the method body, the circuit over the state words, exactly as it is. The byte arrays stay unused, and the order of statements stays fixed, because every write into the shared state fields depends on it. I am renaming rather than adding a processBlock that forwards to applySbox. A forwarder would leave two public names for one step and keep an S-box-specific name on a general interface.

Several comments name applySbox: the class header, the javadoc on the state field and the constructor note about a null state failing on first dereference. They all need to refer to processBlock, or they will point at a method that no longer exists. The other round classes and any callers of applySbox probably need the same rename, and I still need to check them. A test should call processBlock through a BlockTransform reference, passing any byte arrays, and check that the CipherState words end up with the same values the circuit produced before the rename.